The order-possible check callback and the result command take maps typed `HashMap<String?, String?>`. They should take non-null `HashMap<String, String>` instead. The rewritten order screen is Kotlin and works with non-null string maps, and the nullable types force needless null handling and keep the types from lining up.

Right now `CheckOrderPossibleCallBack` is an `AsyncCallBack<HashMap<String?, String?>>`. It passes the result, the `returnMap` ref and the outer `callBack` straight through to `CheckOrderResultCommand`. The nullable key and value types are probably left over from Java interop. They leak into every caller. The new `ActivityUnionOrder` would have to declare its `Ref.ObjectRef` and callback with nullable types, or cast, just to build this callback.

Tightening only the callback isn't enough. It hands `returnMap` and `callBack` to `CheckOrderResultCommand` unchanged, so both classes have to move to `HashMap<String, String>` together, or the send won't compile. Whoever fills the result map, probably the HTTP or JSON layer, still needs a look to confirm it never puts null keys or values. A test should build the callback with non-null maps and check that the command's `callBack.call` receives `returnMap.element`.